The floating ball will not follow the finger when it is dragged straight horizontally or straight vertically, because such a move is not treated as a drag. Any clear movement along either axis should move the ball. Also, when the ball is torn down, an open menu stays on screen and should close with it.

In the ACTION_MOVE branch, the handler only treats the move as a drag when both abs(touchStartX - event.x) and abs(touchStartY - event.y) exceed 3. A purely horizontal or vertical swipe keeps one delta at or below 3, so the move falls through to the tap path. The ball does not move, and on UP the menu may open instead. The fix is to require only one axis to pass the threshold, so the check becomes an OR. I keep the 3 px threshold so that a shaky tap still opens the menu. A test should check that a horizontal-only move beyond 3 px repositions the ball and that a move under 3 px on both axes still counts as a tap.

The teardown path nulls scheduledWorker and clears frameLayout, rootLayout and the view itself, but it leaves menuWindow showing. That probably leaks the popup, or leaves it on screen after the ball is gone. I dismiss menuWindow before the views are cleared. Calling dismiss on a popup that is not showing is probably harmless, but that still needs a check.